In the observer that fills in the bill count and the span between the first and last created account on MineFragment, the local variables have meaningless names such as get, createTime2 and j. This makes the duration calculation hard to read and review. Please give them descriptive names so the code explains itself. Behaviour must not change: the same count and the same duration text must appear.

In case 0 of onChanged, the observer casts target to AccountDao and holds it in a variable called get. It writes the Integer payload into tvBillCount and then reads the last and first created accounts. If both are non-null, it subtracts their create times into j. It then builds a string: "0" plus the first unit name when j is 0, otherwise an optional "-" followed by count and unit pairs taken from unitMillis and unitNames. Because the loop runs while unit < Math.min(1, 5), only the day unit is ever considered. The names get, createTime, createTime2 and j hide what each value means, and that is the whole problem. I'll rename get to accountDao, the two times to lastTime and firstTime, and j to span.

This is a pure rename, so I'll leave the odd Math.min(1, 5) bounds, the inline arrays and the sign handling exactly as they are. Cleaning those up would change the output or at least invite questions about it, and that doesn't belong in a readability pass. I have to catch every use of j, including the negation, the comparison against millis, the division and the subtraction of count * millis. A missed one would either fail to compile or silently read a different variable. A test should check that for equal, positive and negative spans the text is unchanged, including "0天" when span is zero and the leading "-" for negative spans.